A chatbot's message in a chat's history (an entry of type 0x100) has no item in the conversation list, so opening a chatbot's conversation from the chat list shows nothing for it. The user should see the bot's rich card, meaning its title, description and suggested replies such as "Order now", the same way other entry types appear.

The factory chooses a message item from the entry's HistoryEntryFlags type. Text, file transfer (with its own rows for a received MMS and a vCard), location, calls and conversation actions (0x100000) each have a case. Any other type falls through to default, which returns null, so a chatbot entry (0x100) gets no item at all. I'm adding a 0x100 case. It takes the entry's chatbot content through HistoryEntryUtils.getChatbotContentEntry and reads the ChatMessage data. It then asks ChatbotChatMessageCache for the general card parsed from the JSON and builds a ChatbotGeneralCardMessage with DEFAULT_ROW. Going through the cache, rather than parsing the JSON on every bind, probably keeps scrolling cheap, since the card view already expects that parsed form.

One edge case needs a look: the cast assumes the content entry exists and holds a ChatMessage. A missing or malformed payload would throw here. I should check what getGeneralCard returns for JSON it can't parse. The class comment also needs to list the new type. For the test, the engine delivers an incoming bot message holding a general-purpose card with a reply suggestion, and the chat is opened from the chat list. It should pin down three things: the first adapter item is a ChatbotGeneralCardMessage, the description text appears, and "Order now" is shown.